The downloaded-album list screen still registers its dialog-result listeners through an opaque fragment-manager method named `c0`, and it imports `RequiresPresenter` from a package path that no longer matches where that annotation lives. This leaves the fragment unreadable and out of step with the rest of the code base. We want it to compile against the standard `setFragmentResultListener` API and the correct `mvp` package, with no change in behavior.

Right now `DownloadedAlbumListFragment` shows two progress dialogs, one for the export/sync to the system album and one for deleting downloaded tasks. After showing each one, it calls `getChildFragmentManager().c0(...)` with the key "vd_progress_dialog_on_dismiss", the fragment as lifecycle owner, and a listener, either `ExportResultListener` or `DeleteTaskResultListener`. The argument shape is exactly that of `FragmentManager.setFragmentResultListener(requestKey, lifecycleOwner, listener)`, so I'll switch to that named method. The key, owner and listener objects stay as they are. The same substitution is going into the other callers at the same time, including `DeleteAlbumClickListener`, `SubtitleClickListener` and `BrowserWebViewClient2`, so the whole project ends up consistent. The `RequiresPresenter` import moves from `app.mvp` to `mvp`, which matches what `WebBrowserFragment2` now uses.

I'm renaming the calls rather than wrapping `c0` in a helper, because the framework method already exists and says what it does. One thing needs a look: both dialogs share the same request key and the same owner. A second registration replaces the first, so whichever dialog was shown last wins. That is existing behavior and I'm keeping it. A test should confirm that dismissing each dialog still reaches its listener, and that the file compiles with the new import.